The product endpoint response deserializer is written against a set of types whose names (hv4, kv4, su4, mw4 and so on) reveal nothing about their role. It also reaches into the deserialization context by casting it to qt9.a and calling a bare method a. That makes the code hard to read and review, and it only works with that one context class. I want this deserializer, and its siblings, expressed through the standard Gson deserializer interfaces. Every input shape it accepts today must keep producing the same result, so the code becomes readable and works with any Gson context.

Right now ProductEndpointResponseDeserializer implements iv4 and receives a kv4 element and an hv4 context. It accepts two shapes. The first is a bare array of category nodes. The second is an object with "categories" and "products" arrays. In getCategoriesJsonArray it calls d() when the element is an su4, and otherwise calls e() and reads the "categories" entry straight from the backing field a, casting the result to su4. parseProducts only acts when the element is an mw4. It pulls "products" the same way and has the context turn that into a BaseProduct array. deserialize first tries GsonUtils.treeListType and falls back to parseArray, which turns each node into a TreeNode on its own. Every call into the context first casts it to qt9.a and calls a.

The trouble is readability and coupling, not behaviour. The short names say nothing, and the cast to qt9.a makes the class depend on one concrete context implementation. Any other context would fail that cast. The meaning behind the names is plain from how they are used. su4 is iterated and cast from an entry, d() and e() are the as-array and as-object accessors, and the context's a method deserializes an element to a type. So I am mapping them onto JsonDeserializer, JsonElement, JsonArray, JsonObject and JsonDeserializationContext, and calling deserialize directly on the context with no cast.

I am doing a one-to-one translation rather than a rewrite. For example, I could swap the explicit casts for type checks, or merge the two category parsing paths, but that would change behaviour that the comments describe as intended. An absent "categories" gives null. A non-array value there makes the cast throw. Products that fail to parse are logged and give an empty list. So I keep the (JsonArray) casts. I replace the raw field access a.get(key) with the public get(key), which should likewise return null when the key is missing. I keep the instanceof JsonObject guard, so a bare array still gives no products.

There are edge cases to preserve. With a bare array, parseProducts returns an empty list and the categories come from getAsJsonArray. With an object that has no "categories", the array is null. The treeListType call then probably returns null, and parseArray's null check yields an empty list. If treeListType gives back an empty list for a non-empty array, the node-by-node fallback still runs. A malformed or missing "products" entry stays inside the try, so it must keep being caught and logged.

The same translation has to happen in the sibling adapters: CategoryTreeDeserializer, StorageResponseDeserializer and JsonValueMapTypeAdapter, and in the files that hold the rest of the set. In JsonValueMapTypeAdapter, ow4 becomes JsonParseException and jw4 becomes JsonNull. StorageResponseDeserializer keeps its has() checks and its unchecked getAsJsonObject. I still need to check where these adapters are registered, and confirm that the registration and GsonUtils.treeListType work with the Gson types, since the interfaces they implement change.

Tests should build a real Gson instance with these adapters registered, which also proves that no particular context class is needed. They should cover:
- a bare array, giving categories and an empty product list;
- an object with both keys, giving both lists filled;
- an object without "categories", giving empty categories;
- an object whose "products" is not an array, giving an empty product list with no exception;
- a "categories" value that is not an array, which should still throw.